Screens with a shared error/empty layout switch its state by passing bare integers such as 1, 2, 3 or 4. Readers cannot tell from these call sites what each number means. The calls should say which state they select (network error, loading, no data, hidden) without any change in behaviour.

In this activity, the Volley onErrorResponse callback calls binding.errorLayout.setErrorType(1). That 1 is the network-error state, the one whose reset listener reloads the data. Other activities and a fragment use the same layout and pass 2 before a request, 3 when the server returns code 20002, and 4 to hide the layout after a successful order check. Nothing at these call sites names the values. Comments in other classes have to explain them ("type 1", "type 2"), which shows the gap. I will use the named constants on JeaEmptyLayout instead, here NETWORK_ERROR, and import com.cybevel.cloudinstitute.view.empty.JeaEmptyLayout.

The constants have to keep the exact integer values so that behaviour does not change. I still need to confirm that NETWORK_ERROR is 1, NETWORK_LOADING is 2, NODATA is 3 and HIDE_LAYOUT is 4. The same substitution goes into every other caller, and I should grep for any remaining setErrorType calls with literal numbers. A test should pin down that a network error still shows the error state, and that tapping reset still triggers a reload.